The vertical and horizontal divider decorations each repeat the same logic for computing item offsets and drawing dividers. They differ only in which side the divider sits on and where it is painted. This duplication makes fixes and new divider variants error-prone. The shared behaviour should live in the common base class, and each subclass should describe only its own geometry.

Right now VerticalDividerItemDecoration overrides getItemOffsets to set the right inset to size when the adapter position is non-negative and hasDivider is true. Its onDraw walks every child and paints a rect to the right of each child that qualifies. HorizontalDividerItemDecoration does the same thing, except the bottom inset is set and the rect is drawn below the child. The position guard, the loop and the reset of outRect are copies of each other. Only the offset side, the drawn rectangle and the hasDivider rule differ.

I'll move getItemOffsets and onDraw into FlexibleDividerItemDecoration as a template method. The base clears outRect to zeros and applies the offset only for positions that pass the check. The subclasses supply three hooks: hasDivider, now protected instead of private, setOffset, and drawDivider. I prefer this to passing an orientation flag into one class, because the two hasDivider rules are genuinely different (span-column checks versus last-row math). Behaviour must stay identical. A test should confirm that a negative position, such as a removed item, gets zero insets and no drawing. It should also check that with showLastDivider false the last column gets no right inset.